Several classes make defensive copies and compute hash codes with our in-house helpers: ArrayUtils for the int array in GF2Polynomial, and ByteArrays for the byte arrays in the token classes. Bouncy Castle already provides these utilities. We want the in-house helpers dropped from these classes so there is less home-grown code to maintain, with no change in behaviour.

GF2Polynomial copies its exponents array with ArrayUtils.cloneArray in both the constructor and getExponents. Its hashCode comes from ArrayUtils.arrayHashCode. SignedToken and UnsignedToken copy their byte arrays with ByteArrays.copy. Bouncy Castle's org.bouncycastle.util.Arrays offers clone and hashCode overloads for int and byte arrays, so I can use those directly and remove the util imports. I use the fully qualified name because GF2Polynomial already imports java.util.Arrays, and importing the Bouncy Castle class would clash with it. In the token classes I qualify it the same way for consistency.

The main edge case is a null array. Bouncy Castle's clone returns null for null input, and its hashCode returns 0. I still need to check that the old helpers did the same, and that the old hash formula matches or that no stored or compared hash depends on it. The other callers of the util helpers also need a look before those helpers can be deleted. Tests should check that the constructor and getter return independent copies, that null is handled, and that equal polynomials have equal hash codes.